Text typefaces are loaded through several separate font helpers that live in different packages, each with its own method names for the same thing: getDefaultTypeface/getSelectedTypeface, getRegular/getBold, titleFont/bodyFont, getRegularFont/getBoldFont, getPrimaryTypeface, plus free functions like boldTypeface and regularTypeface. Logger is duplicated across packages the same way. Every screen ends up depending on whichever copy it happened to import, and it is unclear which font a caller really gets. Views such as the operator radio group should use one shared app font helper, with clear regular and bold names. Rendered fonts should look the same as before.

Right now OperatorListRadioGroup imports FontUtils and Logger from app.core.base.utils. When the checked operator changes, it swaps the compound drawables, gives the selected radio button FontUtils.getSelectedTypeface(context), and gives the other two getDefaultTypeface(context). This covers Irancell, Rightel and MCI. When nothing is checked, all three get the default typeface. The logic is fine. The problem is where the font comes from.

Other screens use other helpers for the same two ideas, a normal weight and an emphasised weight. SelectItemBottomSheet calls getRegular/getBold. InsuranceIntroductionDescriptionView and FilterItemView call titleFont/bodyFont. CharityActivationFragment calls getRegularFont/getBoldFont. SubcategoriesActivity calls getPrimaryTypeface. FlightResultFragment uses the top-level boldTypeface and regularTypeface functions from core.app.main.utils. I want one object, ir.mimelin.android.utils.FontUtils, that loads fonts from res/font. getTypeface(context) returns the regular IRANSans face, getBoldTypeface(context) the bold one, and there are medium and secondary variants. If the context is null or the font cannot be loaded, it returns Typeface.DEFAULT. Logger moves to the same package, so the import swap happens in the same files.

I could keep the "selected/default" names, since they describe the radio-group role well. But those names only fit this widget. titleFont/bodyFont only fit the views that use them. Naming by weight works for every caller, and the selection meaning stays clear from the surrounding when branch. I also considered leaving the old helpers in place as aliases. That would keep the duplication I want to get rid of, so each call site moves to the new names.

The main risk is mapping. In this file, selected maps to bold and default maps to regular. I need to confirm that the old getSelectedTypeface really loaded the bold face and getDefaultTypeface the regular one. If they pointed at other font files, the screen would look different, so the old implementations still need a check. The null-context fallback shouldn't matter here, because a view always has a context. Still, if ResourcesCompat.getFont fails, the text quietly falls back to the system font instead of crashing. Loading the font on every check change goes through ResourcesCompat, which probably caches, so calling it repeatedly is cheap enough.

All callers of the old helpers need migrating, including files outside this set, before the old FontUtils and Logger copies can be deleted. A compile across all modules will catch any leftovers. For tests, a small unit or instrumented test should check three things. getTypeface(null) and getBoldTypeface(null) return Typeface.DEFAULT. With a real context they return non-default faces. In OperatorListRadioGroup, checking each operator leaves only that button with the bold typeface and clearing the selection resets all three to regular.